The online dewarping result provider is still written against a generic TinyWorker with typed accept and capture callbacks and a start method. It needs to work with the current non-generic TinyWorker API, and its getResult callbacks must follow the interface's new order: onResult first, then onError.

Today YandexOnlineResultProvider keeps resultWorker as TinyWorker<ImageDewarperResult>. getResult takes onError before onResult and hands both lambdas straight to accept and capture, then calls start. The worker type no longer takes a type parameter, and its callbacks probably receive untyped values. Starting it now goes through apply. The offline provider is being moved to the same shape, so both providers should match the interface's parameter order.

My plan is to drop the type argument from the field and swap the parameter order. Each callback gets a small lambda that casts to ImageDewarperResult or Throwable before forwarding, and the worker is started with apply. The abort-first behaviour and storing the worker for a later abort stay as they are. Callers that pass these lambdas by position need checking, since swapping the order could silently mix them up where the types allow it. A test should show that a successful task reaches onResult, that a failure reaches onError, and that calling getResult a second time aborts the earlier worker.